The leave-call dialog still uses the old design-token API. It imports CornerRadius and AttributeReader from their former packages and reads colors such as background.container and text.onBackground.primary. The rest of the UI kit is moving to the consolidated token model, so the dialog should be brought onto it. That keeps it building and styled the same way as the other views.

At present LeaveCallDialog styles its container by calling AttributeReader.applyBackground with CornerRadius.TextFieldStateError and ThemeProvider.designTokens.colors.background.container. It imports both helpers from app.uikit.shape and app.uikit.utils. The message and title labels take ThemeProvider.designTokens.colors.text.onBackground.primary. The other views that change with this one import CornerRadius from tokens and AttributeReader and DimensionUtils from utils. They read ThemeProvider.designTokens as a property, and they use flat color paths such as colors.text.primary and colors.background.surface. The dialog's imports and token paths therefore need to match that shape.

I'll switch the imports to tokens.CornerRadius and utils.AttributeReader. The corner radius comes from ThemeProvider.designTokens.cornerRadius rather than a named constant, and the fill becomes colors.background.secondary. Both labels move to colors.text.primary. Other views resolve the radius themselves with cornerRadius.toPx, but here I keep routing through AttributeReader.applyBackground. I still need to check that its signature accepts the token radius in place of the old constant, and that it converts to pixels internally. The font size via Dimens.fontSize(8) and its app.uikit.utils import stay unchanged. A test or screenshot check should confirm the dialog's background color, corner radius and label colors follow the active design tokens.